The constructor parameters of the SVGA overlay view binding carry generic names (imageView, overlay, svgaIv, titleText) that do not say which view in the layout each one receives. That makes call sites hard to check. The parameters should be named for the views they actually receive, matching the other binding classes being tidied the same way, while the public fields and behaviour stay exactly as they are.

Right now SvgaOverlayBinding's constructor takes rootView, an ImageView, a View, an SVGAImageView and a TextView, each named the same as the field it fills. The field names are vague, so a reader cannot tell from the signature that the ImageView is probably the close button or that the View is the overlay container. I rename only the parameters, to ivClose, clOverlay, animatedIcon and tvTitle, and assign them to the existing fields imageView, overlay, svgaIv and titleText. Renaming the fields instead would break every caller reading binding.svgaIv or binding.titleText, so they stay as they are.

The parameter order and types do not change, so existing calls still compile and bind the same views. One subtle point: an ImageView can be passed where the View parameter sits, so a swapped argument could still compile. Clear names help to catch that. The sibling bindings get the same kind of rename. A test should build the binding from distinct instances and check that each public field holds the instance passed in its position.